The entity database that DBBuilder writes is not valid XML. Each mention comes out as `<mention="Merkel">`, which no XML parser accepts, so anything downstream that reads the database as XML fails. The output should be well-formed and parseable. Each mention's surface text should sit inside a proper mention element. The type, cluster and entity structure should stay as it is.

Right now DBBuilder writes every mention as a bare tag with an equals sign and a quoted value, with no attribute name. The test only checks strings, so it accepts this, but a real parser rejects it. I'll make the builder write the mention text as element content, a `<mention>` open tag and a matching `</mention>` close tag. Adding an attribute name would also work, but element content fits better here because a mention is plain text.

The types, clusters and entities around the mentions keep their current layout and tab indentation. The text probably needs escaping too, since names may contain ampersands or angle brackets. I still need to look at whether the builder escapes anything today. ResolverTest now parses the Resolver's output as well, so I should check that its writer escapes text in the same way.

The DBBuilder test should check the new mention form in three places: the Merkel cluster pattern, the Wellcome Trust and Leeds mentions, and the Microsoft cluster. Above all, it should hand the output file to a DocumentBuilder, so that any future output that is not well-formed fails the test. The string checks alone would not catch that.